After the energy info screen is recreated, for example after a rotation or after the process is restored, the pages in its ViewPager lose their link to the activity and presenter. They then fail to show or load data. Every page, new or restored, should always be wired up.

The FragmentPagerAdapter in EnergyInfoActivity builds each EnergyInfoFragment in getItem, giving it a bundle of arguments. The presenter and the activity reference are probably handed over there too, or at creation time. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the system re-creates the fragments itself, and super.instantiateItem returns those existing instances without ever calling getItem. So the restored fragments never get the activity or mIEnergyInfoPresenter.

Adding these objects to the bundle is not possible, since they can't be parcelled. So I'll override instantiateItem, take whatever the superclass returns, and call setData(EnergyInfoActivity.this, mIEnergyInfoPresenter) when it is an EnergyInfoFragment. That covers fresh and restored pages the same way. setData may now run twice on a fresh fragment, so it should probably be idempotent; that still needs a look. A test should rotate the screen and check that each page still has the current presenter.